The application class has a private method for setting up Tencent Cloud Object Storage whose name is a misspelling: it uses "SOC" where the service is COS. This makes the code harder to read and search. The method should carry the correct acronym, and behaviour should not change.

The private initializer `initSOC()` in the Application subclass builds a `CosXmlServiceConfig` for the "ap-guangzhou" region. It is called from two places. One is the background init block, after `DebugUtil.init` and `Log2FileUtil.clearExpiredLog()`. The other is `getTransferManager()`, which calls it lazily when `mCosXmlService` is still null. The SDK classes say "Cos", so the "SOC" name looks like a transposition typo. Anyone grepping for "cos" misses it.

I'm renaming the method to `initCOS()` and updating both call sites together so nothing breaks. The method is private, so no code outside this class can reference it. I'll still search the project for other mentions of "initSOC" in comments or docs, even though this change touches only this file. This is a pure rename, so no test needs to change. The lazy path in `getTransferManager()` should still build the service when the background init hasn't run yet.